Screens such as the chat screen, home, settings and sign-up all extend the project's shared BaseActivity rather than the standard support-library activity. We want each screen to extend AppCompatActivity directly, so no screen depends on that base class and it can be retired.

ChatActivity currently extends unnamed.BaseActivity and imports it alongside the other unnamed helpers. The same holds for Home, SettingsPage, SignUp, About, FAQs, Rules, PlayGuide, AvatarUpdate, TotalWinners, SubmitTrivia and Test. Switching the superclass is a one-line change per screen plus swapping the import for android.support.v7.app.AppCompatActivity. The real risk is whatever BaseActivity adds on top of AppCompatActivity. I still need to check whether it overrides lifecycle methods, applies locale or theme settings, or offers helpers that ChatActivity calls. If it does, that behaviour has to move into the screens that need it, or be dropped on purpose, before the base class goes.

I am doing this screen by screen rather than keeping BaseActivity as an empty shim, so nothing keeps pointing at it. Any cast to BaseActivity elsewhere, in adapters, dialogs or Navigator, probably needs a look too, along with other activities outside this set.

For ChatActivity, the static partner that onResume sets, and that FCMMessageService reads, must still be set. The 15-second online-status poll must still run only while the screen is resumed. A test should open each converted screen and confirm it starts and its existing behaviour is unchanged.